The background dialog's field names don't match what the fields hold. The RecyclerView named colorList shows aspect ratios, not colours, and a comment has to warn readers about it. The panel named blurPanel is really the busy overlay shown while the dialog saves. Anyone reading or changing this dialog has to decode the names first, and the comment can drift out of date. The fields should be named for what they do, and the dialog should behave exactly as it does now. A few spots of needless verbosity in the save path should read plainly too.

Right now BackgroundDialog keeps the aspect-ratio strip in a field called colorList. onCreateView fills it with an AspectRatioAdapter, and the three tab listeners (colours, backgrounds, adjust) show or hide it. A comment says the name is wrong and that the colour swatches are in casualColors. The RelativeLayout found at R.id.layoutBlur is stored in blurPanel. setProgressVisible toggles it with View.VISIBLE and View.GONE, alongside setting and clearing FLAG_NOT_TOUCHABLE on the window. Its only real job is to say the dialog is busy while SaveBitmapTask runs.

The cause is simply naming. The code works, but the names point readers the wrong way, and the comment exists only to make up for that. I'll rename colorList to ratioList and blurPanel to progressOverlay, and then delete the apologising comment because it no longer adds anything. The MosaicDialogFragment is getting the same treatment: its busy container becomes progressOverlay too. That gives both dialogs one shared name for the same idea.

I'm not renaming the layout ids R.id.colorList and R.id.layoutBlur. Changing them would also touch the XML layout, and possibly other code that looks them up, which makes a readability cleanup much bigger. The findViewById calls keep the old ids, so only the Java field names change. One catch: both fields are public. Before renaming I need to search the project for any outside code that reads colorList or blurPanel and update those references, or the build fails. I'd expect none, but it needs a check.

While I'm in the save path, two small simplifications keep behaviour the same. SaveBitmapTask().execute(new Bitmap[]{snapshot}) can pass snapshot directly, because execute takes varargs. In onPostExecute, the temporary EditorListener variable that only exists to be cast can go, and I can cast editor to EditImageActivity directly. The cast is unchanged: editor still has to be an EditImageActivity, or it fails at runtime just as before. The steps after the cast stay as they are: setting the image source on photoEditorView, setting currentMode to EditMode.NONE, and calling onModeChanged.

Edge cases are mostly about not disturbing order. The tab listeners still refer to adjustPanel, which is assigned after the listeners are registered. That remains fine because clicks only arrive after onCreateView returns, and renaming doesn't change it. progressOverlay is still set to GONE right after lookup, before any save can start. The comment about the snapshot's ownership passing to the task still holds, because the same single bitmap reaches the task.

There's no behaviour to pin down beyond what exists, so a test should confirm nothing changed. Opening the dialog should show the ratio strip and hide the overlay. Switching tabs should show exactly one of ratioList, patternList or adjustPanel. Pressing Done should show the overlay and block touches while saving. Afterwards the overlay should hide, touches should be restored, and the edited bitmap should reach the EditImageActivity with its mode back at NONE. A compile across the whole project will catch any missed references to the old field names.